When a contact is saved from the editor, the background save task does not get the caller's context: which fragments are available, the argument list, and whether to reload. After saving, the editor cannot refresh or navigate the way the caller asked. Both new and existing contacts should honour these inputs.

In this method, ContactInfo.editMode picks the task. If it equals "new" (case-insensitive), a SaveNewContactTask runs; otherwise a SaveExistingContactTask runs. Each goes on AsyncTask.THREAD_POOL_EXECUTOR with a null argument. The method already has fragmentsAvailable, argList and reload to hand, but none of them reach either task. So whatever the task does on completion cannot act on them. I expect the tasks to have fields named fragment, argList and reload; I still need to confirm that and check what onPostExecute does with them.

I will set those fields on the task instance before calling executeOnExecutor. Passing them through the execute params instead would mean changing the generic parameter types. It would also lose the type mixing between a fragment list, a list and a boolean. The assignment goes in both branches so new and existing saves behave the same. A test should check that each branch's task receives the same fragmentsAvailable, argList and reload values the method was called with. It should also check that reload=false does not trigger a reload after save.